The component builders in our Dagger-generated code use nonstandard method names, setActivityComponent and setModule, and some components use newBuilder(). Other code expects the standard Dagger builder naming: activityComponent(...) and a method named after the module, such as qCManagementAddModule(...). Call sites and code written against the usual conventions do not line up with these builders. The builders should follow that convention, and their comments should match it.

Today the builder in DaggerQCManagementAddComponent has two setters. setActivityComponent stores the component and setModule stores the QCManagementAddModule, and both reject null through Preconditions.checkNotNull. build() creates a default module if none was given and throws IllegalStateException through checkBuilderRequirement when the activity component is missing. None of that logic needs to change. Only the method names are the problem, and they match the rest of the generated components. The fix is a pure rename: activityComponent(...), and qCManagementAddModule(...) named after the module field. I also update the comments in build() that mention the old names, so they don't describe methods that no longer exist. The comment that still says "was never called" after a bare name reads a bit oddly, but it is accurate enough.

The same rename applies across the sibling components. Some of them also switch newBuilder() to builder() and the factory's newX() to newInstance(). Every caller that builds these components still needs a look, because any use of the old names will stop compiling. A test should check three things: build() without activityComponent throws IllegalStateException, passing null to either setter throws NullPointerException, and omitting the module still yields a default instance.